The page-load callbacks and the item click listener still carry leftover clutter. They parse the article list through single-use temporary variables and an extra import, and they cast an element that should already come back typed. This makes simple code harder to read. The code should be tidied with no change in behaviour.

Right now NextPageLoadCallback reads hasMore (true only when the value is 1) and offset from the response. It then pulls the "data" array into a local JSONArray, hands that to MakeupArticleEntity.fromJsonArray, stores the result in a local list and returns it. The two temporaries add nothing. I can return the fromJsonArray call directly on response.getJSONArray("data"), and the JSONArray import then goes away. The List import stays, probably because the method's return type still uses it. A missing "data" key still throws JSONException in the same place, and hasMore and offset are still set before that happens.

FirstPageLoadCallback has the same shape and gets the same treatment. ArticleItemClickListener casts the result of getArticles().get(position) to MakeupArticleEntity. That cast only compiles away cleanly if getArticles() returns a properly typed list. I still need to check that this holds in the category class, which is likely among the other files changing here. A test should confirm that both callbacks still set hasMore and offset and return the same parsed list.